The navigation transitions in the app shell have no proper source. TransitionSelector reaches into scope types and per-call transition classes whose names are unclear and whose home is hard to find. Screen navigation should use ordinary Compose transitions: a screen opened forward slides in from the right, the screen left behind fades out, and a screen returned to slides in from the left.

Right now TransitionSelector casts its argument to an ArflixNavScope, whose origin is unclear. By variant byte it then calls one of three transition holders nested under the ZenvariaApp function. Case 0 and case 1 each pick their own, and any other byte falls to the third. Those holders and that scope type are not a clean part of the project's own code, so the navigation animations have no place where they are plainly defined and can be read. I want three plain top-level functions in this file: navEnterTransition, navExitTransition and navPopEnterTransition. Each takes an AnimatedContentTransitionScope. Enter slides into the container with SlideDirection.Left, exit is a fadeOut, and pop-enter slides in with SlideDirection.Right.

TransitionSelector then casts to AnimatedContentTransitionScope and calls these functions. The variant mapping stays the same, including the default case. I'm keeping the selector rather than inlining lambdas at the call site, so whatever builds it by variant keeps working. The call site for the selector and any pop-exit wiring probably need a look. A test should pin down that variants 0, 1 and any other byte return enter, exit and pop-enter in that order, and should check the slide directions.